Several Swing test classes each carry their own private copy of the "run this on the event thread and return the result" helper, and the dialog-driving helpers (waiting for windows, clicking buttons, picking files, answering option panes) live in one package's test class. The copies behave differently: one wraps exceptions in RuntimeException, another rethrows the original. The wanted outcome is one shared set of window and dialog test helpers that every test uses, so they all behave the same way.

Right now MXFrameTest defines a static onEdt that runs a Callable through SwingUtilities.invokeAndWait. It stores the result and any thrown Exception in AtomicReferences and rethrows the original exception on the test thread. The export package's Dialogs has its own onEdt, which wraps failures in RuntimeException instead. Dialogs also holds await/find/click/choose for driving modal dialogs. Meanwhile com.daltevex.test.Windows only offers a class-only await that polls on the EDT and a class-only find. I'm moving all of this into Windows so tests across modules share one copy. The onEdt there follows MXFrameTest's rethrow semantics, because a test should see the real exception and not a wrapper. MXFrameTest then drops its local helper and the Callable, AtomicReference and SwingUtilities imports, and statically imports Windows.onEdt.

Callers of the old one-argument Windows.await, such as RegisterActionTest, now pass null for the text. Its manual JOptionPane dispose becomes a call to the shared answer helper, and the other former Dialogs users still need to be checked. One edge case is in the shared find: with non-null text it casts to AbstractButton, so the text filter is only valid for button types. The existing tests should keep passing unchanged, including the geometry and look-and-feel restore test.